The comments in the job map fragment point readers to other spots by line number, such as "line 531", "line 251" or "lines 577-578". Those numbers no longer match the code. Some even point below a line that comes earlier, so a reader following them ends up at unrelated code. The comments should point to the code they mean in a way that stays correct as the file is edited, without changing what the comments say about behavior. This is a comment-only cleanup and nothing at runtime should change.

The fragment is heavily commented, and many comments explain a line by pointing at another one. The saved-state field says it is kept for "line 531". The initial header comment says "line 607" replaces it. The location-type listener mentions "line 134". The check(1) call says the text boxes are assigned at "line 139". The save path cites "line 303", "line 251", "line 304", "line 330" and "line 254". The map load cites "line 96", "line 581", "line 544", "line 601", "lines 582, 610 and 612", "line 473" and "lines 577-578". The numbers are plainly stale. The comment about the check(1) call says the text boxes are assigned "at line 139", yet that call itself sits around line 150, and the comment says the assignment comes afterwards. The comment saying the initial header is "set at line 96" sits near line 510, while the header call is near line 110.

The cause is simple. A line number is only correct for one version of the file, and every insertion above the target breaks it without warning. No compiler or linter checks it. The comments themselves add lines, so a large commenting pass tends to leave every number wrong at once. The information these comments carry is useful: why the listener null-checks the text boxes, why the stored centre has to be written back after check(), and which catch hides the progress dialog. But the pointers now send readers to the wrong place.

I will replace each number with a description of the target: a call name, a branch, or a region that a reader can search for. For example, objMapControl.Create in onCreateView, the check(1) call below, the text boxes region, the "onSave():" catch, the GeoFenceRadius assignment under SAVE GEOFENCE, the Cancel button's FunctionCancel, the else branch of the objJobItem check, the "P" branch, rightButtonText, and the latitude and longitude SetValue calls at the end of the radius branch. I considered just updating the numbers, but they would break again the next time anyone touches the file. Method-extracting helpers so comments could cite names would be cleaner, but that is a code change, and this task is explicitly comment-only. Where the code already has region markers or distinctive strings like "onSave():", anchoring to those is the most durable option.

A few references need care. The "line 254" reference to where progress is shown becomes "before the callback is attached", which matches the LoadingDialog.ShowProgress call ahead of Store(). The references to the paths that hide the progress again become the else branch of the objJobItem check, the end of the job map load, and its catch. I need to confirm each of those actually calls HideProgress before I commit the wording. The DrawCircleRadius comment should point to the miles-to-meters computation from GeoFenceRadius earlier in the same method, not a number. Throughout, I must keep each claim about behavior exactly as it was and change only where it points.

Nothing outside these comments changes. No identifiers, strings or control flow move, and since no other file changes, callers are unaffected. I should still search the rest of the fragment for any "line N" I have missed, so none is left behind.

There is no runtime behavior to test. The meaningful check is that the file compiles unchanged and that a search for "line " followed by a digit in this fragment's comments comes back empty. Beyond that, I should review by hand that each new anchor names something a reader can find in the file and that it is the code the old comment meant.